The auto-shutoff setting cannot be reached from the system settings menu. Users have no way to choose how long the screen stays on before it turns off. The setting is also built on a locator-colour preference base and is tied to one specific application class, which makes no sense for a timeout. In addition, restoring the default settings does not push the default timeout back to the device. It should be a normal stepped setting that appears in the system settings menu and shows its current label. Resetting the settings should apply the default timeout immediately.

Right now `AutoShutoffPref` extends `LocatorColorPreference`, which is an odd base for a screen-timeout choice. It takes its content resolver and its string resources from `IrisApplication`'s static accessors. Its labels come from dedicated methods, `getTimeoutLabels()` and `getTimeoutLabel(i)`. `getValueText()` already guards the index: if the stored index is at or past the label count, it writes 0 back and uses 0.

I want a common base that holds an index under a key, steps it up and down with optional looping, and registers with the `PreferenceRegistry`. `AutoShutoffPref` will extend that base. The accessors will switch to `CommonApplication`, so this class no longer depends on the application class. The labels will come from `getMessages(R.array.settings_AutoShutoff)` instead of the timeout-specific methods. I keep the out-of-bounds reset to 0, but check it against that array's length. The value override becomes `getValueMessage()` to match what the menu expects. `getMaxIndex()` has to agree with both the array length and the cases in the `applyScreenTimeout()` switch, and that still needs a look.

Outside this class, `AppSettings` needs an `autoShutoff` field built from `generalSettings`. After `registry.restore(new Bundle())`, it should call `applyScreenTimeout()`, because restoring only resets the stored index and does not update the system setting. `SystemSettingsActivity` should add the item right after brightness. Tests should cover stepping with and without looping at both ends, an index past the label count falling back to label 0, and a reset that applies the default timeout.